In WsgManager, the field holding the queued WsgTransaction objects is called `vtx`. The name is cryptic and makes every method that touches the queue (adding, sending, getting by index, clearing, sizing) harder to read. Please give the field a descriptive name that says it holds the pending transactions, so the class reads clearly. Behaviour must stay exactly as it is: same queueing, same send rules, same public methods.

WsgManager keeps its queued WsgTransaction objects in a private final Vector named `vtx`. The constructor creates it. Adding a transaction stamps it with the session id and appends it. `get`, `clear` and `size` delegate straight to it. The send path returns early unless exactly one element is queued, then sends that element's string form and sets the response with the xmlHandler. None of this is wrong. The only problem is the name: `vtx` looks like "vector of tx", and a reader has to work that out every time the field appears.

I'm renaming it to `transactions`, which says what the collection holds and matches the existing local `tx`. I considered switching to a typed List or generics as well, but that would change more than a readability fix should. It also may not suit the Java platform this targets, since the code relies on raw Vector and casts. So I'm leaving the type, the `final` modifier, and every method body's logic alone and only swapping the identifier.

The field is private, so no public API changes and callers are unaffected. Other references inside the class, if any exist beyond the methods I'm touching, still need a look so nothing is left pointing at `vtx`. The redundant `isEmpty() || size() != 1` check stays as it is. No new behaviour needs testing. Existing tests should still confirm that a single queued transaction gets a response, that zero or several queued get none, and that `get`, `clear` and `size` behave as before.